Idle handling for entity interactions looks up sequence definitions in a table held by SequenceTables. Sequence lookups should go through the config table owned by client, so that this code and the sequence definitions agree on one table. Idle-animation behaviour must not change.

The current code handles an entity interaction whose targetId is not -1 and whose targetMovement is locked. It loads the target's GameCanvasHolder, and if the holder is ready with a contentId other than -1, it reads a SequenceDefinition from SequenceTables.configTable. When the entity's velocity is positive and the sequence's idleAnim is zero, it decrements idleTicks and sets ScriptUtils.animState from ScaleLevel.levelIdle. SequenceDefinition is being moved from ConfigDefinition to Persistable, so the definitions probably end up in a different cache. I am pointing this lookup at client.configTable and keeping the same key expression, the same cast and the same byte argument.

I could keep SequenceTables.configTable as an alias, but that leaves two ways to reach one table and invites them to drift apart. Every other reader of SequenceTables.configTable still needs a look so that none of them keep reading the old table. A test should pin down two things. First, a locked interaction whose holder's content is a sequence with idleAnim zero still decrements idleTicks and sets animState. Second, the cast to SequenceDefinition succeeds on what client.configTable returns.